The reactive cache in ReactiveCache calls RxJava operators through short, unclear names such as A, D, J, L and x0 instead of the real operator names. This makes the caching and refresh logic hard to read, review and maintain, and the same problem appears in several other classes. The operators should be called by their standard RxJava names, with the cache's behaviour left exactly as it is.

In getCachedObject, the result of watchOptional is chained through A, which takes the wrapper and returns a Single, so it is a flatMap on a Single. In the observable variant, D turns each optional wrapper into Observable.just or Observable.empty, which matches flatMapObservable. Inside the refreshIfNeeded defer, J receives a Throwable and pushes it to refreshFailureListener, so it is doOnError. L pushes a PreferenceException on each emission, which means doOnNext. x0(Observable.empty()) swallows errors, so it is onErrorResumeNext. I am renaming these by their signatures, not just their letters, because the same letter maps to different operators in different places. J, for example, is doOnError here but map in TransactionDetailsModel.

This is a rename only. Ordering must stay the same: the error is reported before it is swallowed, and a successful refresh still signals through refreshFailureListener. The other files need the same treatment. One chain in ExistingCustomerFlowNavigator still calls y0 after hide(); its sibling in NtbApplicationFlowNavigatorImpl uses onErrorResumeNext, so that probably needs a look too. A test should pin down three things: a refresh error reaches refreshFailureListener without ending the merged stream, a successful refresh emits a PreferenceException, and getCachedObject still returns cached values.